The appraisal API takes the review text in a parameter called `pj`. The name is unclear, so callers need a doc comment to learn that it is sent as the "content" form field. I want the parameter named after what it carries, on both the interface and the implementation, so the signature explains itself.

Right now `addMasterAppraisal` in `QinceManagerImpl` takes `String pj` and puts it into the form builder as `.add("content", pj)`. Its doc comment opens by explaining that pj is sent as "content". That explanation only exists because the name is opaque. I'll rename the parameter to `content` in the implementation and in the `QinceManager` interface, so the name matches the form field. Then I can cut that sentence from the comment. The note that the three rates go through String.valueOf, so 4.5f is sent as "4.5", stays.

This is a pure rename and the request body stays the same: the rates, ids, orderid and "content" field are built the same way, and photos is still optional. Java callers pass arguments by position, so callers compile without edits. Parameter names are not part of the signature, though, so any other implementers of the interface still compile without the same rename. A test would only need to confirm that the string passed in still arrives under the "content" key.